The member row on the Me tab opens the VIP page with the access token glued onto the path instead of passed as a query parameter, so the web page cannot read who is signed in. This happens when the user is already signed in, and also when they tap the row signed out and then log in. Both routes should deliver the token as a proper access_token query parameter so the page recognises the member.

In MeActivity, the member row click handler builds the signed-in URL as the vip path followed directly by "&access_token=" and the token. There is no '?', so the token sits inside the path, and Uri.parse(...).getQueryParameter("access_token") returns nothing. When there is no token, the handler sends the bare vip URL to LoginActivity with isweb 0. After login, LoginActivity probably appends "&access_token=" plus the token to that extra. The order row's expected URL, HttpUrl.oderstatus + "&type=5&access_token=" + token, fits that pattern, but I still need to check it. If it holds, the bare URL also ends with a broken path.

I want to fix this at the caller and leave LoginActivity's appending alone, because other callers such as the order row rely on it. The signed-in URL gets '?' before access_token. The URL handed to login ends in "vip?", so the appended result becomes "vip?&access_token=...". That form already appears in PlayGameActivity's links and still parses to the right parameter. It is a little odd, but it keeps LoginActivity unchanged.

For tests, I add tv2_2 to the existing login-redirect loop in LoginActivityTest, expecting WebActivity. The WebActivity branch currently keys on then[i] == WebActivity.class, which would now match two callers with different URLs, so it has to key on the index. The order row keeps its exact URL check. The member row only asserts that the parsed access_token equals the token, so the test does not depend on the exact "?&" shape. A separate test covers the already-signed-in tap through PersonalAreaTest in the same way.